The in-app web screens (the generic web activity, the user agreement screen and the login agreement page) always load their pages from the hard-coded or passed-in host. That makes it impossible to point them at a different server, for example a test or staging backend. When the existing base-URL system property is set, these screens should load the same page path from that base URL. When it is not set, they should load pages exactly as they do today.

Today BaseWebActivity calls webView.loadUrl(url) directly, both on first load and inside shouldOverrideUrlLoading, which reloads the same captured url. The Kotlin agreement screens do the same, and the login one uses a literal address. ConfigurationHelper already has a BASE_URL_PROPERTY, so I want one shared helper there that rewrites an address's scheme and host to the override while keeping the path. I don't want each screen doing its own string surgery. Every loadUrl call site routes through it, including the override callback, so navigation stays on the chosen host.

Edge cases matter. If the property is null or empty, or the url is null, the helper returns the address unchanged. It also does so when the url has no "://", or has no slash after the host. Trailing slashes on the override are stripped so the path isn't doubled. A test should pin each of these cases, including query strings being preserved as part of the path.